Pinyin search matches names it should not. A character counts as matched when its pinyin appears anywhere inside the remaining search text, not just at its start, so letters before it are silently skipped. Each character's pinyin must match the start of what is left.

Right now, in PinyinLetterHelper, when a character's pinyin `name` is shorter than the remaining `searchStr`, the check is `searchStr.contains(name)`. Then `searchStr` is cut just after the first occurrence of `name`. So for a search like "xan", a character read "an" matches. The leading "x" is thrown away, and the search carries on as though the user had typed the pinyin in order. The other branch, where `name` is at least as long as `searchStr`, already requires a prefix through `name.startsWith(searchStr)`. This branch should be just as strict.

I will change the condition to `searchStr.startsWith(name)`. Once that holds, `indexOf(name)` is 0, so the existing `substring` call only drops `name` from the front and can stay as it is. I also need to update the comment about dropping everything up to the first occurrence.

A test should pin down that a pinyin found in the middle of the search text no longer counts as a match. It should also confirm that pinyin typed in order, across several characters, still matches as before.